The account creation binding, along with several other form bindings, depends on a project-local adapter class for reading and writing input text, attaching text watchers and capping length. It also depends on a project-local tag id for storing the binding on its root view. These helpers duplicate what the data binding library already provides, and each binding is wired to them separately. We want these bindings to use the library's standard text adapters and data binding tag instead. Behaviour must stay the same: two-way text, watchers, max length, and finding a binding from its view.

Today AccountCreationBinding goes through BindingAdapters for all text work on its six inputs, primaryInput through senaryInput. Each inverse listener reads the field with BindingAdapters.getText, and executeBindings writes model values with BindingAdapters.setText. It attaches watchers with the three-argument BindingAdapters.setTextWatcher, passing null and then the inverse listener, and caps tertiaryInput with BindingAdapters.setMaxLength. The constructor stores the binding on root using BindingTags.dataBinding. Nothing else in the class touches those two helpers, so the migration is mechanical. It still needs care, because the replacements do not have identical signatures.

The reason for the move is that v4.BindingAdapters and w4.BindingTags reimplement what androidx.databinding already ships. TextViewBindingAdapter has getTextString, setText, setMaxLength and a setTextWatcher that takes before, on and after listeners plus an InverseBindingListener. The library also defines R.id.dataBinding as the tag key that DataBindingUtil uses to look a binding up from its root view. Using a different tag id risks a binding that the library cannot find again, which is the subtle part of this change. Moving to the library id keeps lookup consistent across the app.

I could keep a thin wrapper named BindingAdapters that forwards to the library. That keeps call sites unchanged but keeps the indirection the task wants gone. Calling TextViewBindingAdapter directly matches what the library's own generated bindings do. I import dataBinding statically so the setTag call reads cleanly, and import TextViewBindingAdapter in place of the old adapter import. CheckedChangeAdapter comes from the same v4 package, but it handles the privacy checkbox, not text, so I leave it as it is.

The watcher call is where mistakes could slip in. The old call passed one null before the inverse listener. The library method expects beforeTextChanged, onTextChanged and afterTextChanged listeners before it, so I pass three nulls. With those nulls, only the inverse listener should react to edits, which matches the old behaviour as far as I can tell. The old getText returned a String, and getTextString is the library equivalent, so the flow into the view model's dirty-flag logic is unchanged. The library setText probably skips the write when the new text equals the current text, which matters for cursor position during two-way binding. The old helper's behaviour here still needs a check, and any difference should be deliberate. setMaxLength with nameMaxLength should install a length filter as before.

The same substitution is needed in EditImageBinding, EditUserInfoBindingImpl, PasswordResetBinding, MultiTargetMessageBindingImpl and probably other binding classes. Some of them already called a getTextString on BindingAdapters, others called getText, and they all converge on the library name. Once nothing references v4.BindingAdapters or w4.BindingTags, those classes can likely be deleted. I will search the project first, because something else may still read the old tag id.

A test should inflate the account creation layout, bind a view model and confirm each input shows its model value. Typing into each field should update the matching model field through its watcher. tertiaryInput should reject text beyond nameMaxLength. Looking up the binding from root via DataBindingUtil should return this instance. A repeated bind with unchanged text should leave the selection where it was. It is also worth checking that the dirty-flag masks still gate each setter exactly as before, since none of that logic changes.